The Weibo share screen misbehaves in three ways. When there is no image, it shows "分享图片不能为空" and calls finish(), but then keeps building and sending the share request anyway. Any exception during share() is silently swallowed, which leaves the user on a blank activity with no feedback. When the activity is recreated, it starts sharing a second time. Wanted: stop at the missing-image error, report failures and close the screen, and never share twice.

In the image-building branch, the else case shows the "empty image" message through CommonUtils.runInBackground and calls finish(). finish() does not stop execution, so the code goes on to assign weiboMessage.mediaObject from buildWebpageObject and to build a SendMultiMessageToWeiboRequest with no image. The fix is to return right after finish(). The catch block in share() is empty, so a failed login or upload leaves the user on a transparent activity that never closes. I'm making it show R.string.share_code_fail and call finish(), matching how the missing-image case reports errors. Rethrowing or only logging would still leave the screen stuck. I also need to update the share() javadoc, which currently says exceptions are swallowed.

In onCreate, when savedInstanceState is non-null, handleWeiboResponse runs on the launching intent and may call onResponse. The code then reads the "data" extra and calls share() again, so the share can start twice. I'll only call share() when savedInstanceState is null, and update the comment to match. Tests should check three things: no request is built after the empty-image path; an exception inside share() shows the failure string and finishes the activity; and share() does not run on recreation.